When two trip pushes arrive close together, tapping a notification can open the wrong trip, and a push that carries only a trip id, with no body text or badge count, may not get its own working notification. Every trip push should show separately and open its own trip.

My guess is that the messaging service builds each notification with a fixed notification id or a fixed PendingIntent request code. That would make the second push replace the first, or make its extras overwrite the first one's intent, so both taps land on the newest trip. A push with no "gcm.notification.body" and no "nBadge" probably goes down a separate or incomplete path that depends on those fields. I still need to read the service to confirm this. The fix I have in mind is to derive both the notification id and the PendingIntent request code from "nTripId", and to build the notification even when there is no body or badge. I prefer this to clearing old notifications, which would lose the earlier trip.

The test delivers one bare push for 104 and then a full push for 103 with badge 1. It asserts that the NotificationManager holds two notifications. For each one, the saved contentIntent must carry "notificationData" equal to its own trip, and the notification with null content text must be 104. A repeat push for the same trip should probably update its existing notification rather than add another.